The login/join dialog is reused whenever the current activity has the same simple class name as the one it was built for, provided its old owner still exists and isn't finishing. A new instance of that activity class can end up showing a dialog tied to another instance. The dialog should attach only to the activity actually asking for it.

Right now showLoginJoinDialogV2 keeps one static loginJoinDialogNew. When getContextName() matches the activity's simple class name, it rebuilds the dialog only if getOwnerActivity() is null or that owner is finishing. A second live instance of the same activity class passes both checks. It then reuses a dialog owned by the first instance, which is probably the wrong window to show on. The class-name match only tells me the activity type, not the instance. So I'll compare the owner by reference to the passed activity, and check isFinishing() on the activity itself. Any other owner, including a null one, then forces a fresh Builder(activity).create() with the context name set.

I'll keep the name comparison as the outer gate rather than replacing it, which keeps the change small. I'll also update the Javadoc to say "is this activity". The branch for a non-matching name probably needs a look too, to make sure it behaves the same way. A test should open two instances of one activity class and assert that the second gets its own dialog whose owner is that second instance. It should also confirm that repeated calls from the same live activity still reuse the same dialog.